Several fragments import `app.viewmodel.AuthenticationViewModel` under misleading aliases such as `Presenter` or `Initializable`. This hides the real type at injection sites and in cast comments. The real type should be visible wherever it is used, so readers stop confusing it with other `Presenter` types.

In `EmailPreferencesFragment`, `app.viewmodel.AuthenticationViewModel` is imported as `Presenter`. The `Provider<Presenter>` field therefore reads like a generic presenter provider. The KDoc on the `viewModel` getter, which casts `presenter.get()` to `EmailPreferencesViewModel`, also talks about "any other Presenter type", which is ambiguous. Other fragments alias the same class as `Initializable`, and elsewhere `presentation.Presenter` is a real, different type. The aliases make similar-looking code mean different things.

I am dropping the alias and using the plain name in the import, the `Provider<AuthenticationViewModel>` field and the comment. I am not picking a better alias, because any alias keeps the indirection. `app.screen.Screen` and `ScreenProvider` are also aliased here, to `AppScreen` and `AppScreenProvider`. They are not part of this cleanup, and I leave them as they are. The same cleanup applies to the sibling fragments. In `TerritoryPresenter`, `app.signup.AuthenticationViewModel` is already imported unqualified, so that file needs the fully qualified name for the supertype. I should check for other clashes like it. Behaviour does not change, so a compile plus the existing tests is enough.